The navigation fragment does not fit the standard AndroidX Fragment API. Its view-creation override is named createView. The setup-page helper calls an unclear a(i) and reads getIpAddress() from the TimerPoller. Bring it in line with the framework names so it compiles and the setup page opens.

Right now NavigationFragment overrides createView to inflate fragment_navigation. The framework never calls that name, so the layout only shows up if something in RemoteFragment routes to it, and that still needs a look. openSetupPage casts controller to TimerPoller and calls getIpAddress(). It builds an "http://…/setup/" URI and hands the ACTION_VIEW intent to a(i), whose meaning is unclear. The sibling fragments (PlaybackFragment3, MediaFragment2, InfoFragment2, AudioFragment) are moving to onCreateView, getActivity(), getString() and getChildFragmentManager(). So this class should follow the same names rather than keep its own wrappers.

I'll rename the override to onCreateView and call startActivity(i). I'll also use getHost() on TimerPoller, which probably matches the accessor TimerPoller now exposes; that is worth confirming. The instanceof guard stays, so non-TimerPoller controllers still do nothing. A test should check that the fragment inflates its layout through onCreateView, and that with a TimerPoller controller an ACTION_VIEW intent for host + "/setup/" is started.